Opening a page that contains a list with no stored display-type entry for that page probably fails when the lists are mapped, instead of still showing the list. Such a list should fall back to the display type and list type it already carries. There are also two separate definitions of the page flow for a slug or id. Only one should remain, so the page flow has a single, predictable source.

In PagesRepositoryPageFlow, each list on a page is copied with the display type and list type taken from listRefDao.getDisplayType(idOrSlug, list1.id!!). The code dereferences the result directly (entity.displayType.toModel(), entity.listType.toModel()). The lookup probably yields null when no cross-reference row exists for that page and list, for example when a list arrives before its page link is stored, and that would throw. I will make both reads null-tolerant and fall back to list1.displayType and list1.listType. I also use a safe call on the field itself, so a row whose displayType or listType is null still falls back rather than failing. The splitTestId assignment stays as it is. A test should pin both sides. A list with no stored row keeps its own displayType and listType. A list with a stored row takes the stored values, converted through toModel().

At the bottom of the file there is also an extension PagesRepository.getPageFlow. It reads categories once, follows pagesDao.get(idOrSlug) with transformLatest, and falls back to getRemotePage() when nothing is stored. PagesRepository is getting a member getPageFlow that does the same category snapshot and transformLatest over pagesDao.get(idOrSlug), but hands each emission to PagesRepositoryPageFlow. A member with the same name and parameters wins over the extension, so the extension is probably dead and misleading. I will delete it rather than keep two paths in step. The repository's constructor properties that this class reaches, such as listsRepository, become internal in the other file.